When the base data carries no distance options, the area filter on the info list seems to treat its first entry as a "nearby" choice. Picking 全国 there should send a whole-country request (areatype 1) and should never ask for location permission. The fix needs a test for exactly that case. Paging after a pull-to-refresh also needs coverage on the my-cycle and my-top list screens, not only the info list. Those screens load more by pulling up from the end, so the tests need a shared way to pull both down and up.

The info list test today fakes a refresh with a private `pullDown` helper. It sends a down event near the top of the layout, then moves to 40 and 400, then lets go. That only covers pulling down, and only on this one screen. The my-cycle and my-top list screens need the same check: after a refresh resets the list, load-more must carry on from the first page again. Those screens page by pulling up from the end, and the stub server can be set to a small page size through `SeedAccess.pageSize`. So I am moving the gesture into `AppTestSupport` as `pull(layout, down)`. It starts mid-layout at 400 and moves either to 790 for a pull down or to 10 for a pull up, which is far enough in both directions for the layout to act on release. The info list's refresh-then-page test calls `pull(..., true)`, and the now unused `SystemClock` and `MotionEvent` imports come out of this file.

The area case is the real gap. The area picker's first column is probably built by putting the distance entries from `base_data` ahead of the region entries. The code behind position 0 probably assumes a distance is there, so it asks for location and sends `areatype` 2. When the distance key is missing, position 0 is 全国, and that path is wrong. I still need to look at how the activity builds that list and maps a position to an area type, and fix it there rather than hard-coding indexes.

For the test I edit the stored preferences before opening the screen. I read `base_data` through `PreferencesUtil`, parse it with Gson, drop `distance`, and write it back. That way I avoid inventing a separate seed, and the rest of the real base data stays in place. Then I open category 104, wait for the first list request, open `rl_list_area`, pick the first entry of the first column, and wait for the second request. Two things must hold. The request body must contain `"areatype":1`, and `getLastRequestedPermission()` must be null, so no location prompt was raised along the way.

The existing distance test, which expects `areatype` 2 and a latitude near 32.06, must keep passing. Together with the new test it pins both sides of the branch. The two new paging tests on the other screens check the counts. After a pull up the list should hold two pages, after a pull down one page, and after another pull up two pages again. That catches a page counter that is not reset on refresh.